The test helper that waits for a state's menu to slide in returns as soon as the slide offset reaches zero. The slide now swings past its resting place and back, so tests can act on a menu still moving. Tests should wait until the slide has fully finished.

Right now the menu helper waits for the phone to reach the given state. It then polls MenuScreen's slideOffset every 20 ms until the value is no longer negative, failing if 2000 ms pass. That test assumes the slide comes in from below zero and stops at zero. With an overshooting slide, the offset crosses zero while still travelling out and then returns, so the loop exits mid-animation. The menu takes no choice until the slide is done, so a choice sent too early could be lost.

I'm keeping the offset check and adding a second condition on slideTicks. The loop continues until that value reaches 300, which I take to be the slide's end in ticks, though I should confirm that against MenuScreen. Checking the offset alone can't tell "at zero on the way out" from "settled". The 2000 ms limit stays, so a slide that never ends still fails the assertion. A test should confirm that a choice made right after this helper returns is accepted.